In the journal search screen, tapping a history or suggestion entry does not run a search for that entry. The clear button and the input field also need to point at the binding's current view names. Tapping an entry should search it directly, the same way a typed query does.

Right now JournalSearchActivity sets journalFragment's itemClickListener to call onInitView(it). That is the view-setup hook, not a search, so a tapped keyword never reaches the search flow. doSearch is the method that actually runs a query, so the listener should call that. ChildSearchActivity has the same listener pattern on historyFragment2, and I'm making the same switch there so the two screens behave alike. The null-safe assignment stays as it is. The comment already says the listener attaches only if the fragment exists by that point, and I'm not changing when the fragment is created.

getClearButton and getSearchEditText still read ivClear and etInput. The binding exposes those views as clearView and inputView, so I'm pointing both getters at those names. A test should check that tapping a history item triggers doSearch with the tapped keyword. It should also check that the clear button and the edit text resolve to the binding's views.